Convert and several other classes in com.aspose.omr.internal throw an ArgumentOutOfRangeException2 and import retrotranslator runtime helpers through a com.aspose.omr.retro-prefixed package. Argument-range failures should surface as one consistent ArgumentOutOfRangeException type, and the helpers should come from the plain net.sf.retrotranslator packages.

Convert currently imports Enum_, _Double and _Integer from com.aspose.omr.retro.net.sf.retrotranslator.runtime.java.lang. Its base64 routine validates offset and length and throws ArgumentOutOfRangeException2 when either is negative, or when offset exceeds value.length minus length. Elsewhere in the package, the same kinds of checks are split between two types. StringReader, for instance, throws ArgumentOutOfRangeException for one bound and ArgumentOutOfRangeException2 for the next. That inconsistency is the thing to fix. Callers catching one type miss the other.

I am replacing every ArgumentOutOfRangeException2 with ArgumentOutOfRangeException. I do this across Convert, the encoders, StringBuilder, the readers and writers, the calendar handlers and ThreadContext. The conditions and messages stay as they are. The call sites use no-arg, one-string, two-string and (name, value, message) forms, so ArgumentOutOfRangeException probably needs all of them; I still need to check that. The imports move to net.sf.retrotranslator.runtime.java.lang. That package still needs a look to confirm it is on the classpath. A test should pass a negative offset, and offset plus length past the array end, and expect ArgumentOutOfRangeException with the existing messages.